The inquiry details response model doesn't match what the screens that show inquiry results expect, so they can't use it directly. The screens read the response under a singular name, read its payload's transactions under a plural name, and read bill and payment IDs with camel-case "Id" spelling. They also hand extra-info lists, which may contain null entries, straight to list items that accept nullable elements. Please make the model line up with how the screens read it. The JSON keys it parses must not change, so the server contract and the current parsing behaviour stay as they are.

Today the response class is InquiriesDetailsResponse. Its payload type is the nested Data, which holds the "transactions" level in a property called transaction. Every extraInfo field is typed as an ArrayList of non-null Transaction.ExtraInfo. The bill-carrying classes expose only billID and paymentID. The adapter's PersonItem and LocationFineItem take ArrayList<Transaction.ExtraInfo?>?, so the element types don't line up. The screens also use the singular response name, the plural transactions, and the billId/paymentId spelling. The model is simply named and typed differently from its readers.

I'm renaming the class to InquiryDetailsResponse, the nested Data to InquiryData, and the property to transactions. Renaming Data also makes it less easily confused with other payload types called Data, such as the one in BillsResponse. None of the @SerializedName annotations change, so Gson keeps reading the same keys. That is the one thing the Transactions doc comment warns about, so I'm reworking the comment to name the new property and drop the line about renaming being harmless. For extraInfo, I'm making the element type nullable everywhere. Gson can put a JSON null into a list, so the nullable type is more honest, and it matches what the adapter items accept.

For billId and paymentId, I could rename the stored properties, but other code probably still reads billID and paymentID. So I'm adding get-only computed aliases on the two bill-carrying data classes, the BaseModel subclass and DetailsItem. These aliases have no backing field, so Gson neither writes nor reads them, and equals and copy are unaffected. When the key is missing, the alias simply returns null, like the field it wraps.

Every reference to the old class name, to Data and to .transaction elsewhere in the project has to be updated, probably including the API service declaration. Any code that iterates extraInfo now has to handle null elements. A test should parse a sample reply and check that transactions is filled from the "transactions" key. It should also check that an extraInfo array with a null entry parses without failure, and that billId and paymentId return the same values as billID and paymentID.